Clean up two message-building spots in RandomTeleportCore where the economy type is forced into a string with an empty-string concatenation. The placeholder for the cost should still be filled in the same way. The economy type is already text, so the extra conversion only adds noise and should go.

Two methods in RandomTeleportCore build a player-facing message by replacing placeholders in a template and then passing it to instance.sendMessage. One method replaces strings[21] and strings[71]; the other replaces strings[21] and strings[53]. In both, the economy-type replacement is written as "" + economyType. That pattern makes sense for cost, which is probably numeric and needs conversion. It does nothing for economyType if that is already a String, so I will pass economyType straight to replace. I still need to confirm its declared type, because if it were a non-String object this would no longer compile.

One edge case matters. With "" + economyType, a null value becomes the literal text "null". Passing it directly means a null would make String.replace throw. I need to check that economyType can never be null at these two call sites. The cost replacement stays as it is. A test should confirm that the sent message text is unchanged for a normal economy type in both methods. The sign-permission tidy-up in the listener is separate and unrelated.